The library's playlists screen gives users no way to make a new local playlist. It only lists what already exists. Users should be able to start a playlist from that screen. Tapping "Create playlist" should open a dialog that asks for a playlist name. Confirming with a non-blank name should store the playlist, and cancelling should store nothing. The new playlist should then show in the list and open to its local playlist page. Without this, users have nowhere to begin building their own collections.

Right now playlistsLibraryContent builds its filter row and empty header and puts a LazyColumn inside a Column, with PlaylistsScreen supplying the list content. It has no entry point for creating a playlist. The storage side probably already exists as notifyCreatePlaylist, which takes the repository, a flag, the name, a state and a callback. The screen just never calls it and never asks for a name.

I'll keep the dialog state as one nullable string in a remembered mutableStateOf. Null means the dialog is hidden, and the empty string means it is open and blank. That avoids keeping a boolean and a text field in sync, and it matches the renaming pattern in LocalPlaylistScreen. A TextButton above the LazyColumn opens the dialog. The AlertDialog has a TextField labelled with playlist_name, a confirm button labelled create, and a cancel button. Dismissing or cancelling resets the state to null. Confirming launches notifyCreatePlaylist on the existing scope only when the name is not blank, so a blank name just closes the dialog. The repository comes from app.di.LocalDatabase, cast to app.dispatch2.SongRepository2. That cast probably needs a check that the provided instance really is that type.

The screen is not reachable yet. The main scaffold needs a top-bar icon that navigates to "library_playlists" and a composable route that hosts this screen with navigateUp as onBack. A Robolectric test should go from Library to Playlists, create "Road Trip", and assert it appears on the library_playlists route with "0 songs". It should then tap the playlist and land on local_playlist, where "Delete playlist" is shown.